The follower page inside the follow screen's pager still uses the project's own lazy holder for its parent fragment, search input slot and follower adapter. It also still observes its result live data through a type and method whose names are unclear (g0_2 and e). The rank, recommend and recent-search screens are moving to the standard Kotlin lazy and AndroidX MutableLiveData APIs, and this fragment should do the same. Behaviour should stay as it is: the same lazy slots, and the same observer registered against the view lifecycle owner.

Today FollowerFragment builds three public fields, parentFragment, searchInput and followerAdapter. Each is a LazyValue wrapping a FollowerFragmentAction with index 0, 1 or 2. In observeViewModel it reads vm.resultLiveData as a g0_2 and calls e(owner, observer). The observer is a DataObserver around ActionHandler 13, and the owner comes from getViewLifecycleOwner. Those names tell a reader nothing. The sibling fragments in this package family are switching to kotlin.Lazy through LazyKt.lazy and to androidx.lifecycle.MutableLiveData with observe, so keeping this one on the old types would leave it inconsistent.

I will keep the fields as the raw Lazy interface and build them with LazyKt.lazy, passing the same FollowerFragmentAction instances. That way the index-based provider and the setupToolbar cast on searchInput, which its comment says is really a FollowViewModel, both still work. This assumes FollowerFragmentAction can serve as the initializer LazyKt.lazy expects, and that the code reading these fields uses a getValue method that still exists on Lazy. I still need to check both. A Lazy from LazyKt.lazy is synchronized, which matters little for fields used on the main thread. The resultLiveData field on FollowerViewModel must have been retyped to MutableLiveData for the assignment to compile. That is part of the wider change and also needs checking.

The coroutine launch after the observer stays tied to the view lifecycle owner, and nothing about it changes here. A test should confirm three things. The follower adapter is created once and reused. The searchInput slot still resolves to a FollowViewModel. The result observer fires only while the view lifecycle is active and stops after the view is destroyed.